The cluster tests cover creating a cluster and the refusal of a name that is already taken, but nothing checks the streamed request that lists a database's instances for the cluster being edited. The list should mark which of the database's instances the cluster holds and which it does not. A regression there would go unnoticed in the cluster editor, so we want a test that loads the seeded cluster and checks that list of instances.

HandlerClusterProgressTest already starts a RunningListener on a temp root and uses ask to send add-cluster, checking the 17908 error for a duplicate name. load-cluster on cluster-id 60 should come back with the seeded cluster, whose row id is 4242. The instance list for that cluster's database comes from a different service, HandlerClusterStreaming. Its requests go over the wire to the listener's port, not through the ask helper, so that path has no test today.

I'll follow the pattern the other streaming tests use. I build a requests document with a single request of type get-instances-per-database, carrying login-user-id 3, a session-id, the cluster id 4242 and the database name SALES. I send it with ClientRequestor to HandlerClusterStreaming.SERVICE_ID on localhost at listener.port, then parse the returned stream with SAXBuilder. First I assert the load-cluster id, so that a failure points at the seed and not at the streaming service. The test needs a new SAXBuilder import, and it reuses the try/finally that stops the listener.

The seed's SALES database should have the instances SALES1 and SALES2, and the cluster holds only the first. I'll join each row's name and is-selected into one string and compare it with "SALES1 true SALES2 false ". Checking one string pins down the order, the count, and both the true and the false case in a single assertion. A loose contains check would miss a lost or extra row.